Response handling across the SDK decides success by comparing the decrypted API envelope's code against a bare literal 0. This is repeated in the time sync, analytics, in-app, order, track and common services. The success code should be defined once and shared, so that every caller agrees on what "OK" means.

In TimeUtil, the system-time fetch decrypts the reply with ApiBodyUtil.ApiDecrypt. It treats the result as success only when apiBody is non-null and getCode() equals 0. Only then does it parse TimeDto and call UpdSysTime. The same magic 0 appears in Analytics, InApp, TrackService, OrderService and CommonService, sometimes twice per call: once for the envelope and once for the inner BaseDto code. I want one named constant in com.hy.dto, next to ApiBody, where the other response types live, and every comparison should point at it.

Behaviour must not change, so ErrorCode.OK has to equal 0 and be comparable with getCode() through ==. An int constant is the simplest choice. An enum would force changes to ApiBody and BaseDto. Here I only add the import and swap the literal. Note that the log line still dereferences apiBody before the null check, and I leave that as it is. A test should confirm that a code-0 reply still updates the time and a non-zero code does not.